Reading a configuration setting in the placement code means casting whatever `getValue()` returns to `Boolean`, `Integer` or `Float` by hand at every call site. The same goes for duplicating a map wrapper or a pretext, and for pulling a pretext out of an ordered list. Nothing checks these casts until run time, so a setting of the wrong type shows up as a `ClassCastException` deep in a placement round. The placement code should read settings and duplicated objects in their real types, so type mistakes are caught when the code is compiled. Placement results must not change.

Today every flag check in `Placement` wraps a config read in a cast. Examples are `(Boolean) cfg.BLACK_BOX_VMS().getValue()`, `(Integer) npm.getConfig().ROUNDS().getValue()` and `(Float) map.getConfig().UTILITY_DISTANCE_FOR_ENTITLEMENTS().getValue()`. The same happens with `LOAD_SHIFT`, `PINALL`, `STOP_IF_NO_CHANGES`, `SCAN_DOWN_CONTAINER_STACK`, `WANT_VIOLATION_SCORE`, `XD_LRJ_FIXUP`, `DEMANDALSO` and `UTILITY_IMPROVEMENT_PER_INST`. Map copies are written `(PlaceMapWrapper) map.dup()`. Pretext code does `(Pretext) innerPretexts.getOrderedPretexts().get(0)` and then `(Pretext) firstInnerPretext.dup()`. Each cast says "I know what type this is" in a place where the compiler can't check it.

The real problem is that the setting accessors and the `dup`/list methods hand back a type that is too wide, so every caller narrows it on its own. With the accessors typed to their value type, and `dup` returning the wrapper and pretext types, the casts have nothing left to do. What I want is for the compiler to carry that knowledge. The shape of this work is plain in the code: strip each cast and let the declared types flow through. I'm not adding helper methods such as `getBooleanValue()` to the config. That would keep a separate accessor per type and still leave the settings themselves untyped. Typing the settings fixes the cause and not just the look of the call sites.

Behaviour should not change. A `Boolean` used in an `if` or `&&` now auto-unboxes where it used to be cast and then unboxed. The same holds for the `Integer` assigned to `int nRounds` and for the `Float` in `Math.abs(afterToBeforeDistance) > ...`. A null value still throws `NullPointerException` on unboxing, as before. The only failure that goes away is the run-time `ClassCastException`, and it becomes a compile error instead. Comparisons stay the same: the entitlement test is still "distance negative and its absolute value greater than the threshold". The pinning attempts, the per-level maps and `mapBeforeBB` each still work on their own `dup()`. In the branch taken outside slewing with `BLACK_BOX_VMS` set, the call that passes load shift as false no matter what `LOAD_SHIFT` holds keeps that literal.

This can't be done in `Placement` alone. The typed accessors and narrower `dup` return types live in the config and wrapper classes, which I still need to check. The same cast pattern shows up in `InProgressDataImpl`, `PlaceMapWrapper`, `IBT01` and `Slewing`, so those call sites move at the same time. Otherwise they keep redundant casts, or stop compiling if a cast becomes illegal. Some comments there explain that an unboxing cast throws `ClassCastException` for the wrong type. In `PlaceMapWrapper` one says "The config value must be a Boolean, or the cast throws", and `IBT01` has a similar note. Those comments probably need rewording once the casts are gone, and I should look at them.

I also need to check that each setting's declared type matches what it actually holds. `UTILITY_IMPROVEMENT_PER_INST` is read into a `float`, and the distance thresholds call `.floatValue()`, so they should be `Float`. `ROUNDS` and `TOWERS_OF_HANOI` should be `Integer`, and the rest `Boolean`. If a setting had been filled with another boxed type somewhere, the old code would have failed at run time. The new code should refuse to compile, so any such mismatch has to be fixed at its source.

For tests, I want regression coverage showing placement output is the same with each flag on and off. `BLACK_BOX_VMS` should still pick `replaceLoadMatrixVMShares` over `replaceLoadMatrix`. `LOAD_SHIFT` should be passed through unchanged. `PINALL`, `STOP_IF_NO_CHANGES` and `SCAN_DOWN_CONTAINER_STACK` should still steer their branches, and `ROUNDS` should still bound the round count. The entitlement threshold should still give YES for a distance of -0.15 against a threshold of 0.1, and NO for -0.05 or +0.2. Mostly the check is that the build compiles without the casts.